The JRuby-compiled Java class for the Time extension script is hard to read and maintain. Some local names are awkward. The class-body scope is called cpath_scope, and main declares a local with the same name as the class. Several methods also assign to a throwaway result variable only to return it on the next line. I'd like this class tidied into plain, readable Java with no change in behaviour. round_seconds_down must still truncate to whole minutes through self.class.local. Argument checking and script loading must also work as before. The goal is easier review and upkeep.

The class defines round_seconds_down on Time. Its frame-style overload sets the position to 2, then returns self.class.local with year, month, day, hour, min and a literal zero taken from the receiver. Today it first sets a mutable result to nil, overwrites it with the call's value, and returns it. The nil start is dead, because every path reaches the assignment before the return. The IRubyObject[] overloads of round_seconds_down, class_0$RUBY$Time and __file__ each check arity for zero arguments. Each then stores the delegated call in a final result and returns that local.

Nothing is broken. The problem is readability. The temporaries add noise and suggest the value is used or changed in between, which it never is. The name cpath_scope is unclear; the variable holds the current dynamic scope of the Time class body, whose values are filled with nil. In main, naming the local time_extensions shadows the class name, so time_extensions.load reads like a static call on the class rather than an instance call.

I'll rename the scope to classScope, return the call expressions directly, and rename the main local to script. I also thought about more structural cleanup, such as dropping the runtime local from the class_0 and __file__ overloads, or gathering the repeated arity checks into a helper. Those would touch behaviour-adjacent code, or at least more surface than needed. The runtime is still used by Arity.checkArgumentCount in those overloads, so it stays. In the frame overload, runtime is still needed for RubyFixnum.zero. I'll keep the scope to renames and removing temporaries.

For edge cases, the order of evaluation has to stay the same. Java evaluates the receiver expression, self.class, before the array arguments, in the same left-to-right order as before. Inlining the expression into the return therefore keeps call-site invocation order. setPosition still runs before the call. Any exception from a call site escapes just as it did, since the old code had no handling around the assignment. Arity checking happens before delegation as before. The class body's try/finally around the pushed frame is untouched apart from the variable name. Every use of the old scope name must be changed, both the declaration and the Arrays.fill.

Nothing else in the file should need changing. The call-site indices 0 through 6 and the JRubyMethod annotation stay as they are. Other code probably calls these methods by their mangled names, such as method__1$RUBY$round_seconds_down, class_0$RUBY$Time, __file__ and load, so I won't rename any method.

A test should pin the behaviour down. round_seconds_down on a time such as 14:37:52.8 should give 14:37:00 with zero sub-seconds. A subclass receiver should return an instance of the subclass. A UTC receiver should come back as local time with the same wall-clock fields. Passing any argument should raise ArgumentError. Running main should still load the script without error.